The script trigger check in GameScene reads the four 2-byte fields at script bytes 14..21 into variables named as x, y, width and height. The comment says the same. The fields are passed to overlapsRect, which probably takes edges. The code should name the fields as left, top, right and bottom, so readers are not misled and nobody later "fixes" the values into edges.

In the cell-script loop, each script's trigger area is read from scriptData[scriptId] at offsets 14, 16, 18 and 20 as unsigned 2-byte values. They go straight into focusActor.overlapsRect in that order, with no conversion. The comment and the local names call them x, y, width and height. The trigger only works if overlapsRect reads its third and fourth arguments the same way the data stores them. I infer both are edge coordinates, and I still need to check the parameter names of overlapsRect in Sprite to confirm it.

If they are edges, the width/height naming is the problem. It invites someone to add areaX to areaW before the call, which would break every trigger. I am only renaming the locals and correcting the comment. The call order, the focusActor fallback to Sprite.sharedInstance, and the unusedFlag and eventTriggered conditions all stay as they are. Nothing outside this method changes, and behaviour is identical. A useful test builds a script whose bytes hold known edge values and checks that an actor just inside the right or bottom edge fires the trigger, while one just outside does not.